ResourceCache's static fields have names that say nothing about what they hold. `texts` holds the bitmap font, `extraTexts` the system-font fallback, `renderer` the purse screen, `state` the rating screen, and `getObject` returns a text. Every caller has to guess. They should be renamed after what they actually hold, and all callers and tests updated to match, with no change in behaviour.

At present the text renderer passed to WrappedText, Screen and ItemList is `ResourceCache.texts`, though ContactScreen passes `extraTexts` to its contact Screens. GameScreen assigns it either the flag font built from "en.fnt" and "num.fnt" or, if that throws, `extraTexts`, a FontTextRenderer. `renderer` holds the PurseScreen and `state` holds the RatingScreen. Readers trip over this: `ResourceCache.state.tick()` looks like a state machine, and `renderer.load(dataStream)` does not look like loading the purse. I'm renaming these to `font`, `systemFont`, `purse` and `rating`, and `getObject` to `getText`. Adding aliases alongside the old names would leave two names for one thing, so a plain rename is better here.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That includes GameScreen, ContactScreen, Game, and tests such as MenusTest and ResourcesTest. In MenusTest, the help tests build WrappedText with the medal and measure the medal line through `font.measureRun`, so that line also moves to the new name. The tests should still assert the same things: the text is drawn beside the medal, the medal line width is 16 plus the measured run, and the text table still gives "Purse" and "New game". No assertion values change.